This item delegate keeps the grid adapter in a field shared by every row, and each newly created holder overwrites it. The field and its comment suggest per-holder state that does not exist. Each row's image grid should depend only on its own holder.

Right now onCreateViewHolder builds a SummariceInfoRecyclerItemAdapter, attaches it to that holder's three-column grid, and also stores it in the delegate field summariceInfoRecyclerItemAdapter. The delegate is one object for all rows, so the field always holds the adapter of the most recently created holder. The field's comment talks about onConverView skipping the image grid block "while the holder's grid has no adapter," which reads like per-holder state. A delegate-level field cannot carry that. Any code that reads the field while binding an older holder would fill the wrong row's grid.

I'll make the adapter a local variable in onCreateViewHolder and drop the field and its comment. I won't keep the field with a null check, because that keeps the same shared state. I still need to confirm that onConverView reads the adapter from the holder's own RecyclerView and not from the field. The sibling delegates share this pattern and need the same treatment: the gold advisor, business channel, investment and attention recommend views, plus the banner's stored ViewPager. A test should create two holders, bind the first one, and check that its own grid gets the data and the second holder's grid does not.